In FontRegistry, the helper that fills the font table takes a parameter called `num`. The name gives no hint that the value is a size flag that gets ORed into the registry key beside the style bits. Readers have to work out the key layout themselves. The parameter should be named for what it is, with no change in behaviour.

`populate(Hashtable table, int num, int size)` puts three CachedFont entries into the table for the given size: plain, bold and italic, all proportional. Each entry's key is built from a style bit (0x00000100, 0x00000200 or 0x00000400) ORed with `num`. So `num` is really the size part of the key, and `size` is the size argument passed to `Font.getFont`. The name `num` hides this, and it is easy to confuse with `size`. Renaming it to `sizeFlag` makes the key composition readable where the key is built. Other classes in this pass get the same kind of rename, for example `addText` now calls its argument `fontId`.

This is a pure rename inside a private static method, so its callers need no edits. The keys, fonts and table contents stay the same. No new test is needed. Any existing lookup through `FontRegistry.get` should keep returning the same fonts for the same ids.